Several analytics types in the gtm internal package are exposed under opaque names: zzbq, zzcm and zzda. They show up in the return types of Projection's accessors zzcp, zzcu and zzcv and in the local that holds the monitor in the logging path. Nobody reading these signatures can tell what they return, and that makes the code hard to maintain and review. These types should carry descriptive names that say their role: configuration, monitor and dispatch state. Every use in this class should follow the rename, and behaviour must not change.

Projection casts its component field zzbn to zzap and hands out pieces of it. zzcp returns the zzwh field typed as zzbq. zzcu and zzcv call zzap.zza on zzwm and zzwn, which is probably an initialization check, and then return them typed as zzda and zzcm. Further down, the logging path reads zzwn only if it is non-null and isInitialized() is true, and otherwise drops the entry as its comment says. It then calls zzaby.zzae(str2) on the result. None of these type names says what the object is, so every caller has to trace the class to understand it.

From how they are used, zzcm is a monitor, zzbq is a configuration object and zzda holds dispatch state. I'm renaming the types themselves, not wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection without adding clarity. A rename keeps the object graph identical. Here that means swapping three imports and updating three method return types plus one local variable declaration. The accessor method names and the field names stay as they are, because other code probably calls zzcp, zzcu and zzcv and reads zzwn. Renaming those too would widen the change.

The renamed classes have to be renamed in their own files, and every other reference across the project has to be updated. That includes zzap's field declarations for zzwh, zzwm and zzwn, which still needs a look. No logic changes, so the null and isInitialized() guard behaves exactly as before. A test only needs the build to compile, and it could pin down that zzcv still returns the same monitor instance and that an uninitialized monitor still drops the log entry.